Several problems show up on the "my collections" screen. If a collected post has no question text, sharing it to WeChat (either target) crashes. After a refresh that brings back more than one page, load-more can stay disabled. When a load-more request returns without usable data, the footer spinner never stops. Coming back from a detail screen with no remembered row can crash. Reloading a list after a change can hit a stale adapter. A timer keeps running after the fragment is gone. All of this should behave cleanly: no crashes, a working pager, and nothing left running.

The share handlers for posts build the title inline. They call `getQuestion().length()` on the raw value and only wrap it in `StringUtil.isEmptyConvert` inside the substring branch. The fallback branch also passes the raw value. A null question therefore throws before the 50-character check runs. This pattern repeats in six places across the two share targets (0 and 1) and the image / no-image paths. I'll route the length test and both branches through `isEmptyConvert`. That keeps the truncation rule at more than 50 characters with `substring(0, 50)`, and null becomes whatever that helper returns, probably an empty string. A small helper would be tidier, but keeping the existing inline style makes the fix easy to compare against the other calls.

In the three paging callbacks (posts use `getPages`/`getPageNum`, news use `getTotalPage`/`getCurrPage`, activities use `getPages`/`getPageNum`), reaching the last page turns load-more off. The "more pages" branch only resets no-more-data. A list that earlier hit its end, or came back empty, stays disabled even after a refresh returns several pages. I'll call `setEnableLoadMore(true)` in that branch so the flag is set on both paths.

Each of those callbacks also has an outer success check whose else path does nothing. If load-more was in flight and the response failed that check, `finishLoadMore` never runs and the footer spins forever. I'll add an else that finishes the load-more. I'm not reaching into the separate failure branch, which already shows the error layout.

In `onActivityResult`, the info and activity branches dereference `clickView` to update the read count. If the fragment was recreated, or the result arrives without a row having been clicked, `clickView` is null. I'll add a null check to both conditions. That does skip the bean update too, which is acceptable, because the next reload refreshes counts anyway. `clickPosition` indexing past a shrunken list is a related risk worth a look, but it is out of scope here.

On the reload path (`resultCode` handling for posts, news and activities), each list is cleared and the fetch starts without notifying its adapter. If RecyclerView lays out or scrolls during the request, it sees a stale item count and can throw an inconsistency error. I'll call `notifyDataSetChanged` on `userCollectionAdapter`, `mainNewsAdapter` and `userActivityListAdapter` right after each clear.

The fragment holds `timer1` and `timerTask` but never cancels them, so they outlive the view and may touch a dead binding. I'll override `onDestroy` to cancel both when they are non-null and then null them out. I need to check that nothing restarts them after destruction.

Tests should cover:
- Sharing a post with a null question, and one with more than 50 characters, for both targets, with and without images.
- A refresh that returns multiple pages after a prior last-page state, confirming load-more is enabled again.
- An unsuccessful load-more response, confirming the footer stops.
- `onActivityResult` with request code info or activity and a null `clickView`, confirming no crash.